When a short toast is requested again while the previous one is still showing, the old text stays on screen. The visible toast should switch to the newest message right away, so users see the current message and not a stale one.

At present, the short-toast method removes the pending hideShortRunnable and reuses the existing shortToast when the field is not null. It then reposts the hide for 2000 ms and calls show. The view, toastRoot, is attached only inside the null branch, when the Toast is first built. So a second call made before ShortToastCancelTask clears the field shows the same instance with whatever view it was first given. The new message probably ends up in toastRoot, but that view is never handed to the existing toast.

The fix is to call setView(toastRoot) every time, outside the null check. Duration and gravity stay inside the branch because they don't change. I prefer this to cancelling the toast and building a new one, because that would flicker and would drop the single-instance reuse that the comments describe. I still need to check how toastRoot is filled before this point. A test should make two calls in quick succession and confirm that the second message is the one displayed, and that the hide still fires 2000 ms after the latest call.